The fire service class is hard to read and maintain because most of its dependencies use short, meaningless names for the HTTP client, request and response types, the JSON parser, the globe and angle helpers, the refresh thread and several map layer calls. Sibling services that share the same patterns are being moved to the readable, library-standard names, and this class needs to follow. Its behaviour should stay the same: same URLs, timeouts, 404/500 error handling, JSON parsing, elevation fallback and route drawing. It should also compile against the renamed packages and fields it relies on.

Right now the fire service fetches two endpoints, the general fire list and the California list. It parses each body into a Message, takes the first data string, and parses that into an Example. It then places icons and routes on the globe. All of this goes through types whose names tell me nothing: x_2 for the client, z_2 for requests, b0_2 for responses, k4.d_2 for the parser, o_2 for the refresh thread, b_2 for angle construction. The calls on them are single letters, like v(...).i(), d().q(), y(), h(...) and b(). The logic is easy to misread because the reader has to remember that y() is the status code and d().q() reads the body.

The sibling classes, CloudService, VolcanoCloudService and VirusPointsCloudService, are moving to okhttp3's OkHttpClient, Request and Response, to com.google.gson.Gson, to geom.Angle and geom.Position2, and to NetworkCheckThread. So the least surprising choice is to use exactly the same mapping here, not some wrapper of my own. The call shapes line up one to one. v/i becomes newCall/execute, d().q() becomes body().string(), y() becomes code(), and h becomes fromJson. The builder chain c/d/M/b becomes cache(null), connectTimeout(10s), readTimeout(22s) and build(), matching what VolcanoCloudService now does. The request builder's r/c/b/a becomes url/get/cacheControl/build. I read the c8.d_2.o constant as a force-network cache policy, probably CacheControl.FORCE_NETWORK, and that is worth confirming.

On the WorldWind side, getModel().b() becomes getGlobe(), and the globe type becomes Globe. b_2.b and b_2.c become Angle.fromDegreesLatitude and fromDegreesLongitude, and b_2.a becomes Angle.fromDegrees. On Path, s0, W0, X and V become setAltitudeMode, setFollowTerrain, visible and extrude. Position2 setters get their proper names too: setLatLon for the float degrees form, and setLocation for the Angle form. The .f field on latitude and longitude becomes .degrees. The k_2.a(...).f call that feeds the local called miles maps to LatLon.greatCircleAzimuth(...).degrees cast to float. That one needs a careful look, because an azimuth in degrees does not obviously match a variable named miles or the range comparison near it.

Other code has to agree with these names. WorldWindowFragment's fields are referenced here as wwd, firesLayer and mapHazardDialog. RenderableLayer needs removeAllRenderables. The config, geom and layers packages replace the app.config, app.geom and app.layers imports. These probably change in files I'm not touching here, so they still need checking. If any name is off, the build fails rather than behaving differently, which is a useful property of doing it this way.

Edge cases have to carry over unchanged. The response stays null when execute throws, and the status branch still treats null, 404 and 500 as errors and builds the same "Response error=" or "Response is null" message. Other codes still fall through to parsing. Elevation lookups still catch any exception and fall back to 0. I keep the body being read and then closed inside the same try, so a parse failure still records the exception message in status.

For tests, I want buildRequests to produce GET requests against fireListUrl and caFireUrl with a force-network cache policy. The client should have a 10 second connect timeout and a 22 second read timeout. A stubbed 404 or 500 should set status 3 and hadError, and a 200 body should parse through Message into Example. An elevation failure should leave altitude at 0. A test around the nearest-fire distance would also settle what value the miles local actually ends up holding.